When a header is attached to the notification list, the last notification never appears, because the reported row count leaves the header out. Every notification should be visible whether or not a header is set. The adapter should also use the project's current layout-manager and image-tinting helpers so that it keeps building alongside the rest of the code.

Right now `getItemCount` returns `items.size()` even when `headerView` is set. The header takes one row, so the last item is pushed past the reported end and never bound. The existing comment in that method already admits this. The fix is to return `items.size() + 1` when `headerView` is non-null and keep plain `items.size()` otherwise. I prefer this to leaving the count alone and dropping the header, because the scroll listener depends on the header being the first child. I still need to check that `getItemViewType` and `onBindViewHolder` subtract one from the position when a header exists. Otherwise the new last row reads past the end of `items`.

Two call sites also need to follow the shared utilities. The scroll listener calls `getLayoutManager().i(0)`, a name whose meaning is unclear. It should be `getChildAt(0)`, which is what the "first child" comparison means. `AppUtils.tintImageView` becomes `tintImage`, the same as the other adapters and activities. A test should check that with a header and N items the count is N+1 and the final item binds, and that without a header the count is N.